The affinity error handler cannot be passed to `onErrorResumeNext` on a typed stream such as `Observable<Unit>`. It only ever posts an error state and completes, so it should fit any such chain without a cast, and errors should still reach the UI.

Today `AffinityResultHandler` is both a `Consumer<String>` and a `Function<Throwable, Observable<Any>>`. `accept` posts a loading `UiState`. `apply` posts an error `UiState` built from the throwable and returns `Observable.empty<Any>()`, and it does this in both `mode` branches. The problem is the declared `Observable<Any>`. RxJava's `onErrorResumeNext` wants a function whose result is an `ObservableSource` of `? extends T`. For a stream of `Unit` or a response type, `Any` does not fit, so the handler is rejected or needs an unchecked cast at each use.

The returned stream never emits an item, so I will declare it as `Observable<Nothing>`. `Nothing` is a subtype of every type, so the same instance fits any `T` and still says honestly that no item comes. `Observable.empty()` then infers `Nothing` without a type argument. Making the class generic would also work, but it adds a type parameter for nothing. Casts at call sites, as other parts of the project are getting, only hide the mismatch. `WechatAffinityResultHandler` is used the same way and probably needs the same check. A test should resume a typed stream with this handler and check three things:
- the error `UiState` is posted;
- the stream completes with no items;
- both mode 1 and the other modes behave the same.